Queued delayed server actions in the mod's work queue can fail or get corrupted when the queue is modified while it is being processed, for example when a queued action schedules another action or work is added from a different thread. Queuing delayed work should be reliable in all of these cases.

Right now SERVER_WORK is a plain ArrayList of entries that pair a target server tick with a Runnable. The tick handler probably walks this list, runs whatever is due and drops those entries. An ArrayList cannot be structurally changed while it is being iterated, except through its own iterator. If a Runnable calls the queue method again during that walk, or something enqueues work from another thread, the handler can throw ConcurrentModificationException or lose entries. I'm switching the backing list to a CopyOnWriteArrayList. Iteration then uses a snapshot, and adds and removes don't disturb the loop. Copying it by hand before each pass would also work, but this needs no change at the call sites. Writes cost more, but the queue is small. The explicit zero on serverTicks is redundant, so I'm dropping it.

I still need to check how the tick handler removes finished entries. Iterator.remove is not supported on a copy-on-write iterator, so removal has to go through removeIf or remove(Object). A test should queue an action that itself queues another action. It should confirm there is no exception and that the nested action runs on a later tick.